The retry advice in RetryAspect still names its join-point parameter `aroundClosure`, and the static `proceed` helper calls its parameter `closure`. Those names come from code-style AspectJ and make the annotation-style advice harder to read. The `argNames` attribute and the javadoc also carry the old name. I want the naming made consistent with the usual ProceedingJoinPoint conventions, with no change in behaviour.

Today `aroundRetry` takes a ProceedingJoinPoint called `aroundClosure`. The `@Around` annotation repeats that name in `argNames`, and the `@param` javadoc does too. Inside the retry loop the join point goes to the static `proceed(ProceedingJoinPoint closure)` helper, which calls `closure.proceed()`. Nothing is wrong functionally. The problem is that "closure" suggests AspectJ's generated AroundClosure type, not the join point this method actually receives. I'll rename it to the conventional `pjp` in the advice and in the helper so both read the same.

The one place this can bite is `argNames`. It must match the Java parameter name, or the weaver can fail to bind the argument. So I change the annotation string, the parameter, the javadoc and the call `proceed(pjp)` together, in one pass. The `thisJoinPointStaticPart` parameter already has a meaningful name, and I leave it alone.

The loop logic, `Math.max(r.maxRetries(), 1)`, the exception capture and the sneaky rethrow all stay as they are. No other callers should be affected, since `proceed` is a static helper with package access, but a quick search for other uses is worth doing. Existing retry tests should pass unchanged. The useful check is that advice binding still works after the rename: a `@Retry` method that fails and then succeeds should still return its result.